Across the codebase, runtime helpers are referenced through short, cryptic names like l_2.f and l_2.a from a package named v5, so nobody can tell what a call does without chasing it down. Replace them with the real, readable library names so the code can be understood and maintained.

StringValue takes a String and guards it with l_2.f(value, "value"). Its equals method returns false when the wrapped strings differ, and it decides that with l_2.a(value, v.value). From how these are used, l_2.f is probably the Kotlin not-null parameter check and l_2.a is probably the null-tolerant equality test. The names make a reader guess, though, and the same helpers appear in AnalyticsEvent, ValueFactory, Scenario, AwardDialogConfig and other classes. So I am changing the whole project at once rather than only this file.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not writing my own null check or using Objects.equals, because staying with Intrinsics keeps the exact message and exception behaviour. A null argument should still throw, and two StringValues holding equal strings should still compare equal. A test should check both of these. It also needs to check that a null other, or an object of a different type, is still rejected.